When a user takes an ID photo on the authentication screen, the system camera may run long enough for Android to kill our activity in the background. On return, the path of the photo file we asked the camera to write is lost, so the captured image can't be found. The photo should survive that recreation and be processed normally.

The camera launch builds a path in cachePath, passes it to the system camera as EXTRA_OUTPUT via Uri.fromFile, and starts the intent with IMAGE_CAMERA. The result handler probably reads cachePath to find the image. cachePath is a plain field, so if the process or activity is destroyed while the camera runs, the recreated instance has no value for it. The existing comment already says cachePath has to hold its value until the result arrives, but nothing guarantees that.

I'll write cachePath to the Bundle in onSaveInstanceState under "cache_path" and read it back in onRestoreInstanceState. In an activity, the restore callback runs only when a saved state exists and runs before onActivityResult, so it needs no null check on the Bundle. It also keeps onCreate untouched, which matters because the base class's onCreate path should probably be left alone. The fragment version of the same flow has no onRestoreInstanceState, so there I restore in onCreate behind a null check. I'll also update the comment by the camera launch. To test, enable "don't keep activities", take a photo, and check the result handler gets the same path.